Every fragment screen must implement initViews, even when it has no view setup. Some screens put their setup in a method called initLayout, and nothing in the base fragment calls it, so that setup never runs. Both names should work, with neither required, so screens compile and their layout setup takes effect.

BaseFragment declares initViews as abstract. onCreateView inflates the binding through DataBindingUtil with getLayoutId(), reads App.loading into isLoading, then calls initViews and returns binding.root. A screen that has nothing to set up still needs an empty override. A screen that does its work in a method named initLayout is never called by the base class. I could make initViews open and have screens rename their methods, but both names are already in use. Adding initLayout as an open no-op hook is less churn.

I make initViews open with an empty body, and I add initLayout beside it. onCreateView calls initLayout right before initViews, so both run, in a fixed order. I will note that order on the new hook. I still need to check the subclasses: any that declares its own initLayout now needs override, and it probably must not be private. A test should confirm that onCreateView calls initLayout and then initViews, each once, after the binding exists. It should also confirm that a fragment overriding neither method still inflates and returns binding.root.